The response rules read the earlier auction through accessors named by table position: left, right, partner, opening. These names do not match what the rules use them for. The one called the "opening" bid is really partner's rebid, the suit the rules key on. The "partner" bid is really our own opening. Anyone reading or writing a rule has to translate positions into auction roles in their head, and that is easy to get wrong. I want the accessors named after each bid's role in the auction, with every existing rule behaving exactly as it does now.

The rules here, BonusRule among them, inherit four accessors from AbstractResponseRule. Checking how each is used tells me what they really mean. getPartnerBid is the first call in our sequence: BonusRule and CompetitiveRule require it to be a one-level bid, and LateTripleStrategy checks it for 2♣, so it is our own opening. getRightBid is partner's answer to that. BonusRule wants notrump there and sets its point threshold from its level, 24 at the two-level and 21 at the three-level. getLeftBid is our own next call, the 4♣ that BonusRule and LateTripleStrategy test for with order and level both 4. getOpeningBid is partner's rebid. It sets the suit that shifts the ace count, it is handed to HandEvaluator2, and BonusRule compares it with four of our longest suit before deciding to pass.

So the trouble is the names, not the logic. "Opening" for partner's rebid and "partner" for our own opening are the most misleading, because they point at the wrong player. Once a rule nests several conditions, such as CompetitiveRule's suit-match checks comparing all four bids against each other, the positional names hide what is being compared.

I will rename the accessors after their roles: getOwnOpening, getPartnerResponse, getOwnRebid and getPartnerRebid. Then I will move every call site over in one pass. I could leave the old names as aliases or wrap them in private helpers inside each rule, but that keeps two vocabularies alive and the confusion would last. A single rename across the rule hierarchy is mechanical and easy to review. Each replacement is one-for-one, so no condition, threshold or comparison changes. In BonusRule the 24 and 21 thresholds, the ace adjustments per strain, the order-and-level-4 check and the pass-on-equal-bid logic all stay as they are. Only the accessor being read gets a new name.

The base class must change along with every subclass that reads these bids. That includes LateTripleStrategy, CompetitiveRule and LateDrawStrategy, and probably more rules. I also need to look for callers outside the rule hierarchy, and for any Javadoc or comments that still say "right bid" or "left bid". LateTripleStrategy, for one, has comments like "Checks if the right bid was no trump" that will no longer match the code. The compiler will catch any call site I miss, because the old names go away. What it will not catch is mapping an old name to the wrong new one. Since all four accessors return a Bid, a swapped mapping would still compile, so I need to check each file carefully against the table above.

For tests, behaviour must not change, so the existing rule tests should pass as they are. It is worth adding tests that build a concrete four-call auction and assert that each accessor returns the bid in the expected seat. That locks in the role meaning directly. For BonusRule specifically, I want to cover these cases: a 1-level opening, a 2NT and then a 3NT response, and a 4♣ rebid. Together they exercise both thresholds and the applicability check, and confirm the same bids come out as before.